The new story screen lives in the activities package, but it cannot use the day counter from app.quest because that class and its members are package-private. The screen needs to create the counter, advance days after each answer and keep the elapsed time stored.

DayCounter in app.quest is declared without an access modifier, and so are its constructor, refresh() and save(). Only classes in app.quest can use it. StoryActivity sits in com.quaradex.stefano.lapse.activities and imports app.quest.DayCounter. It builds one in onCreate with new DayCounter(this), and it probably calls refresh() after each answer and save() when the screen is left. As things stand, none of that compiles.

I could move the story screen into app.quest or add a public wrapper there. But the other activities live in the activities package, and a wrapper would only forward calls. The simplest fix is to make the class, its constructor, refresh() and save() public and leave their bodies as they are. The other members stay private. One thing still needs a look: the constructor takes an Activity and works with banner TextViews such as daysText and daysCount, so activity_story probably has to contain the matching banner views. A test should check that the story screen builds a DayCounter and that an answer updates the banner's day and year text.